The home screen's rate-the-app prompt is built through a class called e.b.a.h.c, configured with a string of one-letter calls (E, M, N, O and so on) and finished with z(). Nobody reading it can tell which call sets the session count, the threshold, the colours or the feedback form, so every change means guessing. It should go through the rating dialog library's public builder, with call names that say what each setting does. The dialog must behave exactly as now: same icon, texts, colours, thresholds, store link, font and feedback handling.

Right now showRatingDialog creates an e.b.a.h.c from the activity. It then calls sixteen single-letter methods and shows whatever z() returns. I have to infer what each call means from its argument and from the string and colour resources passed in. E takes the launcher drawable, so it sets the icon. M(7) is the session count and N(4.0f) the rating threshold. O, P, J, K and G carry the title, title colour, positive button text, its colour and the negative button colour. D, B, C and A are the feedback form's title, hint, submit and cancel texts. L gets the yellow bar colour, I the store URL, Q the typeface and H the feedback callback. Since only the arguments tell them apart, the code is easy to break.

My plan is to import the library's RatingDialog and use its Builder. I keep the same sequence of calls but use the named setters: icon, session, threshold, title, titleTextColor, positiveButtonText, positiveButtonTextColor, negativeButtonTextColor, formTitle, formHint, formSubmitText, formCancelText, ratingBarColor, playstoreUrl, typeface and onRatingBarFormSumbit. build() then replaces z(). The library spells that callback name that way, so I have to match it. I could leave the calls alone and add comments, but the comments would drift and the class name would still be unclear. Using the real API fixes both problems.

The main risk is mapping a letter to the wrong setter. That would compile but quietly swap texts or colours. I keep every argument exactly as it is today. That includes passing rta_dialog_cancel as the positive button text; whether that wording is right is a separate question. The colour arguments are resource ids. I still need to check that the builder's colour setters take resource ids and not resolved colours. The callback still takes a float rating and a String feedback and forwards them to onRatingFeedback, so that method keeps its signature.

The same kind of cleanup touches other files too. For example, MainActivity and TemplateActivity call the sticker library through names like l.a and p(), and become FontCache.get and createBitmap. The comments in TemplateActivity that quote the old names need updating as well. To test, the build must compile against the library. On a device the dialog should appear after the configured number of sessions. A rating below the 4.0 threshold should open the feedback form and reach onRatingFeedback, and a higher rating should go to the store link.